Running the admin `list` subcommand with no argument should behave as if `--l` were given and print every registered AzureFlow item key in chat. Today the no-argument case does not do that, so the bare command does not give the simple key listing admins expect.

In `list`, the first argument picks the mode. When it is missing, it falls back to "-l", but the branch that prints `AzureFlowItemFactoryService.keys` checks for "--l". A bare `list` therefore never matches that branch and goes to whatever other path handles a non-"--l" argument, probably the item menu. Making the fallback "--l" is the smallest fix. Rewriting the comparison to accept "-l" would silently change what users must type for explicit use.

In the same function, the left-click handler builds `AzureFlowAdminCommandListItemsClosure2x2x1` with the nullable `sender` and `context`. That closure probably now takes non-null parameters, so I assert both with `!!`. Inside the `Player` check, the sender is non-null. `context` should be too, but I still need to check how the framework calls `list`. A test should confirm that a bare `list` prints every key, that "--l" does the same, and that clicking a menu item still runs the closure without an NPE.